Several activities set up status and navigation bar icon appearance through a helper named `SystemBarsHelper`, imported from a package called `f2` whose purpose is unclear. Each activity builds it from the window's decor view and passes it to the per-API bar controllers. That helper should be replaced with the standard AndroidX keyboard controller built from the same decor view, so every screen depends on a documented library class. The light-versus-dark icon choice must not change.

In this activity's system-bar setup, I compute `isLightBg` from `ColorUtils.luminance(bg) > 0.5`. I then build a `SystemBarsHelper` from the decor view and pass it as the second argument to one of three controllers. At API 30 and up it goes to `InsetsControllerHelper`, which also gets `window.getInsetsController()`, and then I set `window` on that helper. At 26 to 29 it goes to `WindowInsetsHelper`, and below 26 to `LegacyInsetsHelper`. The helper is only a constructor argument here, which suggests it covers the soft-keyboard part of the controller. So the fix is to build an `androidx.core.view.SoftwareKeyboardControllerCompat` from the same decor view and pass that instead. I will name the variable `keyboardController` so the name matches the type.

I also considered dropping the second argument entirely, but that would change the constructors of the three controller helpers, which are shared by several screens. A one-for-one swap keeps those signatures as they are. The same swap has to happen in every activity with this block: LoginActivity, ForgotPasswordActivity, TongueReportGuideActivity, HealthProfileSetupActivity (which uses `InsetsHelperApi26` for the middle branch), FaceAssessmentActivity, and any others. The controller helpers probably need their parameter type updated to match; I should check that. The API 30 guard around `getInsetsController()`, the 0.5 threshold, and the shared flag for both bars all stay as they are. A test should check that the status and navigation bar icon appearance is still light for a background with luminance above 0.5 and dark for one at or below 0.5, on each of the three API branches.